Firestore query results across the app are typed with a separate FirestoreQuery class, even though what `get()` returns is an ordinary task. Call sites, including PetitionActivity's first-page load, should refer to the standard Task type. That keeps the listener and executor code consistent with TaskExecutors and with the rest of the task API.

In PetitionActivity, the result of `query.get()` is held in a local declared as FirestoreQuery, imported from the `tasks` package along with a `tasks.Task`. The file also imports TaskExecutors from `com.google.android.gms.tasks`, so two parallel task hierarchies are in play. The first-page callback, which replaces the backing list and moves the cursor, is attached to that local. My aim is to use the single standard Task type everywhere, so I import `com.google.android.gms.tasks.Task`, drop both `tasks.*` imports, and declare `callback` as Task. The listener calls still need checking against that type.

I am not wrapping or converting anything. The value is already a task, so retyping the declaration and fixing the import is the smallest change. The same retyping has to happen at every other FirestoreQuery call site, such as FaqsActivity, MemoActivity, PagingScrollListener, HomeFragment and PetitionActivity$PaginationListener. Some of those files import Task from `w9` instead. Whether that is the same class still needs a look.

A test should confirm that the first page still loads on the main thread and that the list is replaced as before.